When a user who is not an opener of a bid calls sendPassword, the method carries on with no opener record and fails later in an unclear way. It should stop at once and report a clear "user is not an opener" error.

In sendPassword I fetch the caller's opener record with getCurrentOpenerInfo(bidHeaderId, organizationId). The method then generates a password, looping until it matches the complexity pattern, and goes on to use that record. Nothing checks whether the lookup found anything. When the current user is not an opener for this bid, the record is probably null. The method then either hits a NullPointerException later or does meaningless work, and the caller gets no helpful message.

The fix is to check for null right after the lookup and throw a CommonException with the message key "user.is.not.opener.error". Checking before password generation avoids wasted work and gives a business error instead of a runtime crash. That message key probably needs an entry in the message resources, which I still have to confirm. A test should stub getCurrentOpenerInfo to return null and assert that a CommonException with that key is thrown and that no password is generated or sent.